Deep links to details pages, Live TV and shelves on the Shows screen no longer open anything. The links now use one shared branded host across the app, but this screen still looks for its own older host label. When that label is missing, the navigation code quietly does nothing, so users tap a button and see no response. The Shows screen should recognise the shared host and route to details, Live TV and shelves exactly as before. It should also agree with the Movie and Home screens, which are moving to the same host.

Today ShowsFragment does two host checks. The action-button handler only takes the in-app deep-link branch when `domain` equals an old per-screen label. Then navigateToDetails, navigateToLiveTv and navigateToShelf each split `tempPath` on that same old label followed by the domain suffix, and read index 1 as the in-app path. When a link carries the new shared host, the `domain` comparison fails. Even if it passed, the split would leave a single element, so `deeplinkUrl[1]` would throw. The try/catch in each helper swallows that exception, so nothing happens at all and nothing is reported.

The cause is that each fragment hard-codes its own host. MovieFragment compares against one label and HomeFragment against another, while ShowsFragment has a third. All of them are moving to the same `channel` label. The fix here is to update the `domain` comparison and the split marker in all three helpers together. If only one of them changed, the screen would still fail, because the branch check and the split have to agree. A shared constant across the fragments would be tidier. The sibling screens are getting the same literal update, though, so I keep this one consistent with them and leave any consolidation for later. The comments that describe example paths and the closing-brace comment on the domain check also need the new label, or they will mislead readers.

The rest of the parsing stays as it is. Details ids are still upper-cased with Locale.ROOT. Shelf names are still lower-cased. Live TV still splits on "?" and takes the value after "=" as channel_name. A link that still uses the old label now fails the `domain` check and silently does nothing, just as new-host links do today. I am assuming nothing still emits the old host, but the places that build these links probably need a check. How `domain` is derived from the URI should also get a quick look, to confirm it yields the bare label.

A test should feed new-host links through each route. A details link with a lower-case id should arrive upper-cased. A livetv link with a channel query should pass that name. A shelf link with mixed case should arrive lower-cased. The test should also confirm that an old-host link does not crash and simply does not navigate.